In the weather source settings screen, the field that holds the header bar is called `contentView`. That makes it look like the activity's whole content when it only holds the header containing the back button and title. The view setup also casts each check box by hand. The field should be named for what it is and the lookups made plainer, so the code is easier to read, with no change in behaviour.

Right now `initViews` stores `findViewById(IdRes.source_header)` in `contentView`, and `bindListeners` uses that field only to find `IdRes.back` and attach the click listener. The name suggests the root layout, which misleads anyone reading `bindListeners`. Renaming it to `headerView` matches the id it comes from. I'm keeping the back-button lookup scoped to the header rather than switching to a plain activity-level `findViewById`, because I can't be sure `IdRes.back` is unique in the layout; scoping to the header keeps the current resolution exactly.

The four `(CheckBox)findViewById(...)` casts can go if `findViewById` is generic in this project. That probably means a target SDK of 26 or later, or a `BaseActivity` override, and I still need to check that before dropping them. The `TextView` cast on `title_text` stays, because it is used inline to call `setText` and needs the explicit type. The order of work in `initViews`, including the comment that initData must run first, stays as it is. The field is private, so nothing outside the class needs updating. A test only needs to confirm that tapping back still triggers `onClick` and that the four check boxes still report changes through `onCheckedChanged`.